SizesRemote carries private helpers for reading a plain-text reply and parsing it as a numeric id. No sizes action uses them. Its class comment still promises that "ids read as digits", which misleads anyone reading the facade about what the sizes resource returns. The same leftovers appear in the sibling remotes for loyalty cards and devices. The facade should document and contain only what it actually does: send entities and read replies as XML, with the 30 second timeout. Behaviour for callers must stay exactly the same.

SizesRemote has three kinds of private call helper. The first sends a request and closes the stream when there is no payload of interest. The second deserializes the reply as XML through Persister, wrapping parse failures as WsClientException "DeserializeServerResponse". The third pair is `text` and `number`. `text` drains the service stream into a ByteArrayOutputStream and decodes it as UTF-8, trimming the result. `number` then parses that text with Integer.parseInt, returning 0 for a null or empty reply.

Both are private, and none of the sizes actions calls them, so they are dead code. They also give the false impression that some action returns an id. The class Javadoc repeats that impression with "ids read as digits". I want the facade to say only what it does.

I could keep the helpers in case a future action returns an id. But they are trivial to restore, and the sibling remotes are getting the same trim. In LoyaltyCardRemote only `number` goes, since its `text` helper stays in that class. In DevicesRemote it is the unused `read`. Keeping dead helpers in one facade would just reintroduce the inconsistency.

Removing `text` leaves ByteArrayOutputStream, InputStream and StandardCharsets with no users in this file. Those imports go too. StringWriter and URI stay, because XML serialization and the request target still need them.

Nothing public changes, so existing behaviour is untouched. That covers the 30 second timeout, the terminalId-first ordering and the "DeserializeServerResponse" wrapping in the XML reader. The real check is that the project still compiles cleanly with no unused-import or unused-method warnings. The existing tests of the sizes actions should still pass, especially the XML round-trip of SizeTable and SizeTableList and the error wrapping when a reply fails to parse.